Several methods in ObjectParser declare a local variable and give it a throwaway initial value (null or false), then overwrite it on the very next statement. This is noise that static analysis flags as a dead store, and it clutters the code. Each such local should be declared with its real value, and behaviour should not change.

In ObjectParser, the property-writing loop sets `result` to null and then assigns it from `readMethod.invoke(bean)`. `isBaseData` sets `result` to false and then assigns it from `isClassMap.containsKey(o.getClass().getName())`. In both cases the first value is never read, so it is a dead store. I fold each pair into a single declaration with an initialiser. I am not inlining the value into the return in `isBaseData`, and I am not restructuring anything else. That keeps the change mechanical and easy to review. The existing comments stay next to the code they describe.

Nothing else changes. `invoke` can still throw, and `o` being null still throws NullPointerException, just as before. The same pattern is being cleaned up in BeanProcessor2, StringUtil and CacheComp, so I apply the same approach here for consistency. Existing tests of `isBaseData` and of the bean serialisation should pass unchanged. It is worth pinning one check that a boxed Integer is still recognised as base data.